The camera screen's method names no longer match what they do. Generic names like capture and reset, near-duplicates such as reset and resetCapture, and saveScan all obscure behaviour. Give them names that state their effect, so call sites and tests read correctly.

In the click listener, action 4 with the torch off calls activity.capture(), but what that path does is retake the selected page. The tests pin this down: after capture() the selected page is dropped from historyList and the selection moves back one place, stopping at 0, and when the empty slot is selected nothing happens. The save branch calls saveScan on the preview bitmap. Afterwards it calls reset(), while other call sites use resetCapture() for the same job. These names hide intent, and two names for one reset invite drift.

I am renaming on the activity side to retakeScan, saveBitmap and a single resetScan, and updating every caller. That means this listener, ScanFrameTask's empty-frame path, ResultDisplayTask's null-bitmap branch and PagesRulesTest. I'm renaming rather than adding wrappers so the old names don't linger. Behaviour must not change: the save still sits inside the try, resetScan still runs after the catch, and the torch guard stays. The existing retake assertions should pass unchanged under the new name.